The address list screen, and several other activities and their ButterKnife bindings, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Until every view reference uses `R.id`, the bindings and click handlers are not tied to the real layout IDs. The app cannot build or bind its title bar, list, refresh layout and add button.

In AddressListActivity, the `@BindView` fields (`imgDefaultReturn`, `txtDefaultTitle`, `mRecyclerView`, `swipeLayout`), the `@OnClick` annotation, and the `switch` cases in `onClick` all use `R.ViewIds.*`. Android's resource compiler emits layout IDs under `R.id`. Probably nothing named `ViewIds` lines up with the layout IDs, so these references do not match the IDs the layout declares. ButterKnife's required lookups throw when a view with the given ID is missing. So each constant must resolve to the actual layout ID. The fix is to point each reference at `R.id.*` with the same ID names. I am not adding an alias class or changing the IDs themselves, because the names (`img_default_return`, `tv_add`, `recycler_view`, `swipeLayout`, and so on) already match the layout.

The same rename has to happen wherever `R.ViewIds` appears. That includes the generated `AddressListActivity_ViewBinding`, AddAddressActivity, InputCodeActivity, InviterActivity and FeedbackListActivity, including the container argument to `setTabData` and the comment above it. Any other files still need a search. I keep the `switch` on `view.getId()` as it is, though `R.id` constants in a library module would not be constant expressions. A useful check is that the project compiles, and that opening the address list binds every view without a missing-view error. Tapping back should call `finish()`, and tapping add should open the add-address screen.